The use-case classes declare `execute()` with a return type named `ab` from a package called `io.a`, and apply schedulers through a method named `a`. These names are unclear and make the code hard to read and maintain. Each use case should expose a standard RxJava `Observable` and apply schedulers through the usual operator.

`RequestVoiceAction.execute()` passes all eight fields by position to `VoiceRoomRepositoryImpl.requestVoiceAction`. It then calls `.a(applySchedulers())` and returns an `ab<VoiceAction>`. From the context, `ab` is the reactive stream type and `a` is the transformer-applying operator. Nothing in the names says so, so readers and callers have to guess. The fix is to import `io.reactivex.Observable`, declare `execute()` as returning `Observable<VoiceAction>`, and use `.compose(applySchedulers())`.

I keep the argument order and the repository call exactly as they are. The KDoc warns that several arguments are `Int` and must stay in position. The same rename has to happen in every `Usecase` subclass, in both Java and Kotlin. The `Usecase` base class, `applySchedulers()` and the repository signatures probably need to agree on `Observable` too, and I still need to check those. A test should confirm that `execute()` compiles against the `Observable` override and still emits the repository result with schedulers applied.